The view model behind the new parking pass screen is called ParkingPassViewModel2. The "2" suffix means nothing, and it is the only view model in that package that carries one. Give it the plain name ParkingPassViewModel everywhere it is referenced, so the naming is consistent and easier to follow.

This file holds the deferred factory that NewParkingPassActivity probably uses to obtain its view model. Its invoke hands ParkingPassViewModel2's Kotlin class to ViewModelStoreOwnerExtKt.getViewModel, together with the owner, the qualifier and the parameters, and its doc comment names the same class. Once the Kotlin class is renamed, that class literal no longer compiles, so the reference and the comment both have to move to ParkingPassViewModel. The owner, qualifier and parameters pass through unchanged.

A full rename is better than a typealias or leaving the old name in place, because the class is referenced in many spots. Those include the Koin module's BeanDefinition, the other ParkingPassViewModelFactory's generic types and constructor call, NewParkingPassActivity's BaseActivity type argument and its local variables, the binding's mViewModel field, and NewVisitorBinding. Every one of them has to change together. The lookup class must match the class registered in the module, or Koin won't find the definition. That other factory's comment still says "the class with the 2 suffix", which is now stale and needs a look. A test should check that opening the screen resolves a ParkingPassViewModel without errors.